SnapFragment, the list of users who liked a dynamic, is written against the quick-adapter library through unclear single-letter names: an odd import package, a listener interface called `b`, a registration method `a` and a data getter `h()`. It is hard to read and does not match how the rest of the app is moving to the library's normal public API. The fragment should use the library's readable click-listener and data-access API. Tapping a user should still open that user's dynamics with the same name and avatar details.

Right now the fragment imports `BaseQuickAdapter` from `com.chad.library.a.a` and implements `BaseQuickAdapter.b`. It registers itself with `adapter.a(this)`, and in the `b(...)` callback it reads the row through `adapter.h().get(position)`. It then casts that row to `SnapResponseEntity.DataBean` and bundles `userName` and `headImg` from it. The names say nothing about what they do. Other screens such as CommentFragment, DynamicFragment and BabyInfoDeatilActivity are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and its named API. If this fragment keeps the old import, it probably stops compiling once SnapAdapter resolves to the same library class. Whether SnapAdapter itself needs touching still needs a look.

The mapping follows the one used in those sibling files. `b` becomes `OnItemClickListener` with `onItemClick`. The `a(this)` registration becomes `setOnItemClickListener(this)`. `h()` becomes `getData()`. I keep the same interface-on-the-fragment approach rather than an anonymous listener, so the class shape and the `@Override` method stay as they are. Nothing about the data flow should change. The adapter is still built from `snaps`. `dynamicId` is still read from the host intent's "dynamicid" extra and stays null without extras. The null check on `adapter` stays too.

One edge case is worth checking. The lookup `getData().get(position)` assumes click positions line up with data indices. With no header views on SnapAdapter, that is probably true. A test should pin down this: tapping the row at a given position hands the `user_name` and `head_portrait` of that exact `snaps` entry to the user's dynamics screen.